The generated GSP page classes for the workforecast views have redundant casts, such as casting JSP_TAGS to Map before it is handed to the jspTags property setter. These casts add noise. The pages should read cleanly and behave exactly as before.

In init(), the layouts main page stores the static JSP_TAGS map into its jspTags property through ScriptBytecodeAdapter.setGroovyObjectProperty. Before doing so, it casts JSP_TAGS to Map. JSP_TAGS is a Map in the sibling page that declares it, and probably in this class too. That makes the cast a no-op, and the setter probably accepts a plain Object value anyway. The same kind of noise turns up in the other workforecast pages: Object or Integer casts on Integer.valueOf arguments, a (Map) wrapper around new HashMap(), and ((Object)this).getClass(). I plan to strip all of these and leave every call's receiver and arguments untouched.

The one thing I need to watch is overload resolution. Dropping a cast must not change which method gets picked. The (Object[]) cast on the varargs callCurrent arrays does not matter for that, since new Object[]{...} already has type Object[], but I keep it. Behaviour should be identical: a test should still find that jspTags ends up as the same JSP_TAGS instance after init(), and that pages render unchanged.